IncAuthToLazyCacheUpgrader1.doUpgrade reports success even when the main migration fails partway, because the exception is thrown away. A failed column add, rename or index step should make the upgrade report failure, so a half-migrated database is not treated as upgraded.

Right now doUpgrade runs the ordered migration inside one try block: updateBackingTable, renaming expiry_time to insert_time, renaming the table, then indexing. If any step throws, the catch swallows the exception on the assumption that the table was already renamed, and the method falls through to true. That hides real failures. A step that breaks midway leaves the schema half-migrated, and the caller still believes the upgrade worked. My fix is to return false from that catch, so the remaining steps are skipped and the failure is reported.

I leave the later procedure-drop block as it is. Its swallowed exception really can mean the procedures are already gone, so true still comes back even when a drop fails. Both comments need updating to say this. The catch on the main block is broad, so a rerun on an already-migrated database will probably return false now. How callers handle false still needs checking. A test should check that a throwing migration step yields false and that a failing procedure drop still yields true.